The merchant list screen has three problems. The worker thread that requests the location never ends. Its message loop keeps running after the screen stops locating, and also after a failure or when the network is off, so every relocation attempt leaves another blocked thread behind. When the user opens the area filter, the current "nearby" region is highlighted in the wrong top-level group. A slow next-page response that comes back after the merchant list has been replaced can still be applied to the new list. All three should behave correctly.

Today the location request runs on a new thread that calls Looper.prepare and then Looper.loop in a finally block. The comment above it admits that the loop blocks the thread from then on. The loop never returns in any branch. In the network-off branch and in the catch branch the thread has nothing left to do, yet it still sits in the loop. On the success path, stopLocation destroys the AMap manager but leaves that thread's looper running. Each time the user relocates, another parked thread is added.

I will record the worker's Looper in a volatile field, locationLooper, right after stopLocation returns. stopLocation will then quit that looper and clear the field. The field has to be volatile because the worker thread writes it and other threads read it in stopLocation. In the two branches that never register a listener, the thread will quit its own looper before reaching finally. Looper.loop then returns right away and the thread ends. I considered dropping the looper entirely, but requestLocationData probably needs a looper on the calling thread to deliver callbacks, so I will keep it. Order matters at the start of each attempt: stopLocation runs before the new looper is stored, so it quits only the earlier attempt's looper. The comment should now say that the loop returns once the looper is quit.

In the region-selection search, fujinIndex1 is set to 1 when a region's adCode matches fujinValue. The regions list it searches belongs to the first group, so the index should be 0. That matches how fujinIndex2 is set to the region's position in the same list.

For paging, MerchantNextPageTask's callback reads task.jsonPack and applies it to whatever merchants refers to at that moment. If a filter change or refresh has already replaced that list, the stale page ends up in the wrong data. I will capture the list reference when the request is made and return early from the callback if merchants is no longer that same object. This is an identity check, so in-place additions to the same list still pass. The early return comes before the empty-body check, so a stale response no longer reaches the end-of-paging handling for the current list either.

Tests should check three things. After a network-off or exception attempt, and after stopLocation, the worker thread should have finished. A matching nearby region should select group 0. A next-page response that arrives after merchants has been reassigned should leave the list unchanged.